When connecting to a Wi-Fi network through the native Android module, a failed connection leaves a stale saved network behind, and an existing saved entry for the same SSID is probably not cleared before the new one is added. The cleanup calls never seem to match the network they target. The module can also crash with a NullPointerException when Android returns no list of saved networks (for example, with Wi-Fi off) or when a saved entry has no SSID. Cleanup should remove the right network, and these cases should fail gracefully instead of crashing the app.

The connect method builds a WifiConfiguration whose SSID field is wrapped in literal double quotes, as Android expects. It then passes that already-quoted wc.SSID to isRemoveWifiNetwork on both failure paths: when addNetwork returns -1 and when enableNetwork fails. isRemoveWifiNetwork wraps its argument in quotes again and compares the result with each saved config's SSID. So it searches for a doubly quoted name, never finds a match, and the failed network stays saved. The earlier IsExist(wc.SSID) call is meant to drop an existing entry before the add. It probably has the same mismatch, since its parameter is named SSID like the public method's. I still need to confirm how IsExist builds its comparison. The fix is to pass the raw SSID to both helpers so each adds the quotes once. I prefer that over changing the helpers, because isRemoveWifiNetwork is a @ReactMethod and JavaScript callers already pass the plain name.

The second problem is robustness. WifiManager.getConfiguredNetworks can return null, for example when Wi-Fi is disabled or access is restricted. Three places iterate over that list directly: the matching loop in connect, isRemoveWifiNetwork and IsExist. I'll guard each one. In connect a null list just skips the search for a saved match. isRemoveWifiNetwork returns false, which fits its "nothing removed" meaning. IsExist returns null, which means "not saved" to its caller.

In isRemoveWifiNetwork, existingConfig.SSID can itself be null, and calling equals on it throws. Reversing the comparison so the freshly built quoted string calls equals handles that without an extra branch. IsExist already skips null entries, and the loop in connect already checks both the entry and its SSID, so those only need the list-level guard.

Tests should mock WifiManager. First, after addNetwork returns -1, removeNetwork should be called with the networkId of the config whose SSID is the singly quoted name. The same should hold when enableNetwork returns false. A pre-existing saved config with the same SSID should be removed before the add. If getConfiguredNetworks returns null, connect and isRemoveWifiNetwork should not throw, and the latter should return false. A saved config with a null SSID should be skipped rather than cause a crash.